LoginActivity carries some needless clutter. onResume keeps the session cookie in a local that is only checked once. updateLoginButton stores a Resources reference it uses in a single branch. I want these inlined and the unused import dropped, with login behaviour left exactly as it is.

In onResume, the activity reads mSession.getCookie() into a local named cookie. The only use of that local is a single TextUtils.isEmpty check that decides between finish() and reloading the stored phone. In updateLoginButton, a Resources local is fetched on every call even though only the else branch needs it, for the text_colorhint colour. Both locals add nothing, and the Resources one is the only reason android.content.res.Resources is imported. So I inline getCookie() straight into the isEmpty check, call getResources() inline in the else branch, and drop the import.

This is a pure cleanup. getCookie() is still called exactly once per onResume, and the branch conditions stay the same, so behaviour doesn't change. I'm deliberately leaving the deprecated getColor call alone, since swapping it out is a separate change. There's no new logic to test. Compiling the file and a quick check that the button colour still toggles once the phone is valid and the password is longer than five characters is enough.